The call history screen is out of step with the shared list-screen base classes that the other list fragments (user list, new users, new friends) are moving onto together. It still uses the older list presenter type, the history-specific result callbacks, the old "has more data" helper and the old toolbar and title calls, so it no longer fits the common refresh and load-more contract. It should follow the same conventions as the sibling fragments: load its first page, page further, show the history heading, and clear or append rows as before.

Today CallHistoryFragment builds its presenter through createListPresenter typed as ListPresenter, and createPresenter hands that same object back so onRefresh and onLoadMore can cast getPresenter() to ListPresenter and call loadData with the refresh flag, page and page size. Results arrive through onHistoryLoaded and onMoreHistoryLoaded, which report the second argument of onRefreshFinished and onLoadMoreFinished via hasMoreData. onViewCreated calls initToolbar and then setTitle with R.string.history before initView.

The shared layer is being reshaped: UserListFragment, NewUsersFragment and NewFriendsFragment all end up on BasePresenter2, NewUsersFragment uses the generic onRefreshSuccess and onLoadMoreSuccess callbacks with isListEmpty, and NewFriendsFragment uses reload plus showMessage in place of the toolbar and title calls. I am renaming this fragment onto the same contract rather than keeping a local ListPresenter shim, because a shim would leave one screen on its own conventions and every future base-class change would have to be mirrored twice. The loadData argument order ("true"/"false", page, page size) stays identical, so the presenter side only needs its type and the view callbacks it invokes to match; CallHistoryPresenter probably needs a look to confirm it extends BasePresenter2 and calls the new callback names.

The part I must read carefully is the finished flag. The old code passed hasMoreData(callHistories); the new code passes isListEmpty(callHistories). Those names read as opposites, so I need to check what onRefreshFinished and onLoadMoreFinished expect in that slot and whether isListEmpty matches the convention NewUsersFragment already uses with the same call. The null handling in refresh stays as is: a null result still clears the adapter with an empty list rather than keeping stale rows, and load more still guards on a non-null adapter before addItems. Swapping initToolbar for reload also deserves a check that it does not trigger an extra load on top of any automatic refresh the base fragment performs.

A test should pin that a refresh with a null or empty list leaves the adapter empty and marks the end state correctly, that a full page keeps load more enabled, that load more requests getPage() + 1, and that the history heading still appears when the view is created.